The new-guide interest screen cannot send the user's chosen app language to the server. Its view model only exposes languageLiveData, and nothing triggers the update that fills it. The screen needs a single call that sends the language and reports the outcome through languageLiveData, without blocking the main thread.

Right now NewGuideInterestViewModel holds only languageLiveData, and nothing in the view model makes the server call whose result it is meant to carry. The work already lives in UpdateAppLanguageTask, which takes the view model and the language and probably posts into languageLiveData. The screen has no way to start it within the view model's lifecycle. I'm following the pattern the other view models are moving to, such as SplashViewModel.loadData and SelectCountryViewModel.updateLanguage. I'll add a public updateLanguage(language) that launches on viewModelScope with Dispatchers.IO plus NewsCoroutines.exceptionLogger and runs the task there.

viewModelScope cancels the request when the screen goes away, and the logger means a network failure only gets logged instead of crashing. If the task posts results with setValue instead of postValue, it would throw off the main thread, so I still need to check that. The screen's callers also need to switch to this method. A test should confirm that calling updateLanguage eventually updates languageLiveData and that a failing task does not crash.